The risk-section layout builders for the stock details screen set gravity and text-size units with bare integers: a gravity of 16, and text-size units of 1 and 0. Readers cannot tell what these numbers mean without a lookup, so comments have been added to explain them. Those comments can drift from the code they describe. The constructs should read plainly as vertical centering, dip sizing and pixel sizing, consistently across these layout classes. Rendering must not change at all: the same gravity, the same text sizes and the same structure.

Right now the chart layout passes the integer 16 in two places. It goes to the toggle `RelativeLayout` through `setGravity`, and it goes to the details label's `LinearLayout.LayoutParams` as `gravity`. The title `LightBoldTextView` gets `setTextSize(1, 15.0f)`. The arrow `iconfontTextView` gets `setTextSize(0, resources.getDimension(...))`. A comment above the first gravity call says that 16 means CENTER_VERTICAL. Another comment says that unit 0 means COMPLEX_UNIT_PX. Both exist only because the literals say nothing by themselves. The sibling builders, the line chart, the fundamentals and the Z-value layouts, have the same pattern, and some also call `setOrientation(1)`.

The fix is to use the framework's named constants: `Gravity.CENTER_VERTICAL`, `TypedValue.COMPLEX_UNIT_DIP` and `TypedValue.COMPLEX_UNIT_PX`. These are compile-time constants with exactly the values used now, so the compiled behavior stays identical. I have to import `android.view.Gravity`. `TypedValue` is already imported. Once the constant names the value, the comment that explains "16" has no reason to stay, so I drop it. I keep the part of the pixel comment that still matters, the note that `getDimension` already returns pixels, so nobody adds a second density conversion. I leave the weight comment and the skin-hook comment alone, because they explain intent and not a number.

I could also replace the other literals in the file, such as `addRule(21, -1)`, `addRule(15, -1)` and the `1` passed to `TypedValue.applyDimension`. They are just as opaque. Still, I'm keeping this pass to gravity and text-size units in this file, plus orientation where it appears in the sibling builders. That keeps each change easy to check against its constant's value. The rules and `applyDimension` units can get a later, equally mechanical pass. Widening the scope now would make the review harder without changing the result.

The only real risk is choosing the wrong constant. `LinearLayout.VERTICAL` is 1, and so is `COMPLEX_UNIT_DIP`, but they belong to different APIs. `Gravity.CENTER_VERTICAL` is 16, which is not `Gravity.CENTER`. For each substitution I check that the constant is the one the original number stood for in that exact call. Gravity is set in two forms, the view's own `setGravity` and the child's `LayoutParams.gravity`, and both take the same `Gravity` flags. The other layout builders need the same treatment so the style stays consistent. I probably need to look over the remaining builders for stray literals too.

A test should inflate each builder and check the results. The toggle layout's gravity should be CENTER_VERTICAL. The details label's params should carry that gravity. The title text size in pixels should equal 15 dp at the current density. The arrow text size should equal `getDimension(R.dimen.hs_risk_module_arrow_size)` with no extra scaling. Running the same checks against the current code gives a baseline, and the new code should produce the same numbers.